The finalize-cancellation screen is one of the last parts of the aftersale cancellation flow still tied to the legacy navigation helper and to the fragment's old factory method. Neighbouring screens, such as the quote-cancellation flow, now pass the core folder model directly and use the newer bindings, so this screen is out of step with them. Move it onto the same current navigation helpers and fragment entry point, so the whole flow is consistent and the legacy pieces can be retired. What the user sees should not change.

Today the activity reads an optional folder from the "FOLDER_KEY" extra and attaches the fragment through FinalizeCancellationFragment.newInstance(). It routes every navigation through NavigationIntents. The transaction click opens the cancel confirmation, passing the transaction taken from the CancelConfirmationRegular cast. The insurance click tracks the metric and then opens the insurance URL string. Close opens the external screen, and back opens external search. The fragment is moving to new bindings and a renamed presenter hook, and the quote-cancellation and ticket screens now hand the core AftersaleFolder around directly. That leaves this activity as the remaining caller of the old helper within the flow, which is why it needs to change.

I'll point each of the four calls at NavigationIntents2 and use the fragment's create() factory. I prefer this to keeping a thin forwarding layer in NavigationIntents, because the migration is meant to drain the old helper rather than keep two entry points alive. I still need to confirm that NavigationIntents2 offers each method with the same parameters: a context plus transaction plus confirmation, a bare URL string, and a context for the other two. I also need to check that nothing else still calls newInstance() on the fragment. The order of tracking before launching on the insurance click stays as it is. So do the existing casts and the vibration that fires on every onCreate, recreation included. This migration leaves those alone.

A test should pin down the current behaviour under the new wiring. After creation the fragment should be attached. The transaction click should start the cancel-confirmation intent carrying the regular confirmation's transaction. The insurance click should record the finalized-cancellation metric and open the insurance URL. Close should launch the external screen, and back should launch external search rather than simply finishing the activity.